Several Robolectric tests (the news, video and start tests) each repeat the same setup. They copy the sample content data, read news.json, change some posts, write the file back and then serve the copy. The only part that differs between tests is the edit to the posts. Everything else is copied boilerplate with its own File and JSONObject imports. This makes the tests longer and harder to read, and a change to how news data is prepared has to be made in every copy. I want each test to state only its edit to the news posts and leave the rest of the setup to shared test support.

In the football paging test, the setup copies the sample data with AppRunner.copyOfSampleData. It then opens news.json, parses it with JSONObject and takes the "posts" array. It appends 30 football posts, the first also in category 11. It writes the JSON back, works out the set of ids that are football and in categories 10 or 11, and calls AppRunner.serve on the directory. The video placeholder test and the first-launch test repeat the same read, edit and write, each with different edits. That shared sequence is the cause of the duplication.

I'll add a helper on AppRunner, next to copyOfSampleData. It takes a lambda that receives the posts JSONArray, does the copy, read and write around it, and returns the data directory, so each test writes AppRunner.serve(AppRunner.sampleDataWithNews { ... }). Passing the posts array is better than passing the whole JSONObject or the File, because every current caller touches only "posts". A finer helper that only appends posts wouldn't fit the video and start tests, which change existing posts in place. AppRunner needs imports for JSONArray and JSONObject, and the callers drop their File and, where no longer used, JSONObject imports. This test still builds JSONObjects, so it keeps that import.

The one awkward point is the football id set. The test computes it from the posts after its additions, so that calculation has to run inside the lambda. I'll declare football as a var initialised to emptySet and assign it there. The lambda runs synchronously before the helper returns, so the set is filled before the screens open. The expected set is still derived from the edited posts, not hard-coded. No new test is needed. The three existing tests should pass unchanged in behaviour, which shows the helper writes the same news.json that the inline code did.